When a returning, already-activated user signs in on a fresh install, the SMS-code step does not bring them to the main screen with their profile loaded. Their profile fetch happens before the access token is available. The login should complete with the user's profile restored.

Today `onSuccess` in `SendSmsCodeCallback` saves the login data with `UserPref`. It then branches on `body.isActive`: an active user goes through the path that calls `getUserData`, and an inactive user gets `viewFlipper.showNext()`. Only after that branch does it assign `Constants.ACCESS_TOKEN = body.access_token`. On a new install the constant is still empty, so the profile request goes out without credentials, and the returning user probably never reaches main with their profile. I'll move the assignment up beside `saveUserPref`, before the branch, so both paths see it. I'm not changing the request code to read the token from prefs. Setting it early is the smallest fix and matches how the constant is already used. The metrix event block after the branch stays as it is.

A test should clear `ACCESS_TOKEN` and sign in an existing phone number through the code page. It should then assert that `MainActivity` starts and that `ProfilePref` holds the fetched name.